LiveLottieIconView looks up its layout and views through the IdRes2 and LayoutRes2 holder classes. The rest of the module's custom views are moving to the standard generated R class. This view, which HitBossLottieIconView subclasses, should follow the same convention so its resource references stay consistent.

Right now initView inflates LayoutRes2.view_live_lottie_icon into this FrameLayout. It then finds iv_live_lottie_icon through IdRes2 and configures the BaseSimpleDrawee, then finds lav_live_lottie through IdRes2 before attaching the Lottie animator listener. The sibling views I'm migrating, HitBossLottieIconView included, are switching to R.layout and R.id. HitBossLottieIconView overrides initView and inflates the same layout with the same IDs. So the base class should use the same references, or the two classes will point to the same resources in two different ways.

The fix is to replace the two imports with com.vv51.mvbox.R and swap the three references to R.layout.view_live_lottie_icon, R.id.iv_live_lottie_icon and R.id.lav_live_lottie. Behaviour should not change. The order of inflate before findViewById stays the same, and so does the setup of iconView and lottieView. Whether IdRes2 and LayoutRes2 still have other users needs checking before anyone removes them. A sensible test inflates the view and asserts that iconView and lottieView are non-null and that the subclass still resolves both.